Several playback tests compare the repeat mode against bare integers such as 1 and 2. Readers cannot tell which repeat setting each number stands for, and the tests would silently drift if the encoding changed. The assertions should name the repeat modes they expect.

The music player fragment test taps repeat and then shuffle, asserts that info.repeat equals 2, and then checks that the repeat icon becomes round_repeat_one_24. The widget test makes the same check against 2. The service test asserts 1 in two places, once after notification taps and once after a service restart. Nothing in these tests explains the numbers. I want each assertion to reference named values on PlaybackInfo: REPEAT_LOOP where the test now expects 2, and REPEAT where it expects 1. I still need to confirm that those constants exist on PlaybackInfo and hold exactly these values. If they do not, I have to add them there. Otherwise the assertions would change meaning rather than only readability.

Naming the constants in the tests, and not keeping a local alias per test, keeps every test tied to the single definition the service uses. Each file needs an import of it.pixel.music.core.service.PlaybackInfo. The expected behaviour stays the same. The assertions still check isPlaying, isShuffle and the index alongside repeat, and I leave those untouched. A quick rerun should show that the values match.